The Dagger factory that provides the Gson-backed Preferences store names its JSON dependency with an unclear type, `com.google.gson.q`. This makes the factory hard to read, and it probably won't resolve against the real Gson library. It should use the library's public `Gson` type throughout, so the DI graph compiles and matches the other preference factories.

Right now `ProvideGsonStoreFactory` implements `Factory<Preferences>` and holds a `Provider<q>` plus a `Provider<Context>`. It exposes `create` and a static `provideGsonStore(q, Context)`. That method passes both values, gson first and then context, to `AppModule.createPreferenceStore`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name `q`. It appears in the import, the field, the constructor, `create`, the static method and the javadoc. I'll replace it with `Gson` in every one of those places. Java has no type alias, and a local class called `q` would only hide the mismatch, so a plain rename is the right fix. Parameter order, the null check and its message stay exactly as they are.

The same rename has to reach the sibling factories `ProvidePreferencesFactory`, `JsonStoreFactory`, `BackupFactory` and `ServiceRemoteDataSourceFactory`, or the graph won't line up. I still need to check that `AppModule.createPreferenceStore` and whatever provides the JSON instance already use `Gson`. A test should build the factory from a `Gson` provider and a `Context` provider and check that it yields the module's Preferences. It should also check that a null result from the module throws with that same message.